The binary map loader in TileMap is hard to follow because the fields that drive parsing have confusing names. The read cursor is called m_iData, and right next to it sit m_iData4, m_bData, m_sData and m_sData32, which hold the last value decoded by each read helper. With names that close, it is easy to confuse the cursor with a cached value when adjusting skips or adding new fields. Please rename these fields so each one says what it holds: the current read position and the last value read of each type. Parsing behaviour must stay exactly the same.

TileMap parses its map file out of m_byData using a handful of private helpers. readByte, readShort and readInt each advance a single cursor, m_iData; readShort and readInt decode little-endian values by masking each byte with "+ 256 & 255" and shifting. readString copies up to a fixed length, stops at a zero byte, and then moves the cursor past the rest of the slot. Each helper also stores its result in a field: m_bData, m_sData, m_iData4 or m_sData32. Beyond those helpers, the cursor gets reset to 0 before mapCols is read, moved forward by 2 at the end of readSpriteNames, and moved forward by 36 for each extra record, just before its attribute count is read.

Nothing here is actually broken. The trouble is the naming. m_iData, the position, and m_iData4, a decoded int, differ by one character, and none of the five names tells you what the field is for. If someone later writes m_iData where they meant m_iData4, or the reverse, the code still compiles and silently misreads the map. I'm going to rename the cursor to readPos and the four cache fields to lastByte, lastShort, lastInt and lastString.

I also thought about deleting the cache fields outright, since every helper just returns the value anyway. I'm holding off on that. I haven't checked whether something else in the class reads those fields after a call, and removing them would change behaviour in a way a plain rename cannot. Renaming keeps every assignment and every return exactly as it is, so this stays a pure refactor. The Hungarian-style map fields like m_sFlags, m_is and m_byData are outside this change as well. I'm limiting it to the names tied to parsing state.

What needs to change is every read or write of the cursor. That means all four helpers, the skip in readString, the reset before mapCols, the +2 in readSpriteNames, and the +36 in the extra-record loop. Because these are private fields, the compiler will flag any use I miss. Still, I'll search the whole file for the old names, including comments, so I don't leave a stale reference behind. The byte masking and the order of the post-increments must stay untouched, because the byte order depends on them. For a test, I'd load a known map file and assert that mapCols, mapRows, tileW, the sprite names, the layers and the extra records, including their attribute counts and positions, come out the same as before. That would show the cursor still lands on the same offsets after the string and fixed-size skips.